Tidy up ImagesToPdfActivity without changing how it behaves. The class has small bits of noise that make it harder to read and review. There is a stray double semicolon where the output folder is created. The "images selected" count text is formatted with redundant parentheses in several places. The rearrange result handling also sets up a local alias that adds nothing, plus a comment explaining that the alias is not a copy. The screen should keep working exactly as it does today: the same counts, snackbars and button states. The code should simply be cleaner and easier to follow.

Right now the activity builds the "Images To Pdf" folder under the app's external documents directory, and that statement ends in a doubled semicolon. The second one is an empty statement. It is harmless but looks like a typo. In at least four places the count label is set with String.format, and each time both the resource lookup and mImagesUri.size() sit inside extra parentheses. That happens after an intent carries images in, after preview, after rearrange, and after a gallery pick. The extra parentheses change nothing and make every call harder to scan.

The rearrange branch is the one piece worth slowing down on. It assigns the returned list to mImagesUri, then declares unSavedArrangedDocsUri pointing at that same object, and compares mUnarrangedImagesUri against the alias. The comment already admits the alias is the same list and not a copy. So comparing against mImagesUri directly is the same check. It is equivalent only because no copy was ever made. If the alias had been a snapshot, removing it could change behaviour. Since it is a plain reference, it can't.

I'm choosing to delete the alias rather than turn it into a real copy. A copy would suggest some intent to keep a separate unsaved state, and nothing uses it after the condition. The branch already keeps its snapshot by clearing mUnarrangedImagesUri and calling addAll(mImagesUri) when the order changes and the list is non-empty. That is the only state worth keeping. I'll trim the comment to match and drop the sentence about the alias, but keep the explanation that later rearrangements are compared against the last accepted order.

The edge cases stay as they are. With an empty result list the condition is still false because of the size check. An unchanged order still shows no snackbar and leaves the snapshot alone. The folder creation, with its exists check and mkdirs, is untouched. The String.format calls get the same arguments in the same order, so the label text cannot change. Nothing outside this class is touched, and the import of ArrayList is probably still needed elsewhere in the file. I'll check that before assuming it can stay or go.

Tests should pin the visible behaviour around rearranging. Returning a reordered non-empty list should update the count label, show the images_rearranged snackbar, and update the snapshot. Returning the same order should show no snackbar. Returning a changed order after an earlier accepted rearrangement should be compared against that accepted order, not the original. The count label after a gallery pick and after intent-provided images should still show the formatted images_selected string with the right number.